The picture-selector result check in StoreMaintenancePermitActivity, and in the other screens that handle its results, compares against a bare 188 explained only by a comment. Launch and result handling should share one named request code from the selector library, so they cannot drift apart.

Right now onActivityResult in StoreMaintenancePermitActivity checks for RESULT_OK and requestCode == 188, with a comment saying 188 is the picture selector's request code. PictureSelectorUtils launches with forResult(188). The number is copied across several activities and a fragment, and nothing ties them together except that the same literal is used everywhere. The selector library already exposes PictureConfig.CHOOSE_REQUEST. Using it in both the launch calls and every result check makes the link explicit, lets the comment go, and probably keeps the value at 188 if the constant equals it. I'd rather use the library's constant than define a local one, because the library owns the code.

The other callers need the same treatment: StoreFirstImgActivity, StoreImgActivity, StoreStationFileUploadActivity, ServiceMessageFragment, UserInfoActivity's switch case (the case label needs a compile-time constant), and every forResult in PictureSelectorUtils, along with that file's comment. The upload behaviour stays the same, still taking the first item's compress path. A test should launch the picker through PictureSelectorUtils and confirm that the upload path runs when the result comes back.